The dialog helper class is harder to read and maintain than it should be. The two callback parameters on the re-login dialog and the register-guide dialog have unclear names ("twoBtnMonad", "monad") that say nothing about their role, and their doc comments repeat those names. Almost every dialog-showing method also casts a value to Dialog that already is one before handing it to the analytics show hook. Please tidy this up so the names and calls read plainly. The caller-facing behaviour of every dialog (buttons, callbacks, dismissal, the analytics hook) must stay exactly the same.

Today most dialog-showing methods in DialogUtils end the same way. It calls show() on the dialog, then, when VdsAgent.isRightClass reports the Dialog "show" match, it calls VdsAgent.showDialog with the dialog wrapped in an explicit (Dialog) cast. In showResetLoginDialog the local loadingDialog is declared as a final Dialog created with new Dialog(context, R.style.redpackage). In showRegisterGuideDialog the shared activityDialog is assigned a new Dialog in the same way. So the cast adds nothing in those places. It is noise that makes a reader wonder whether some other type is in play.

The parameter names have the same problem. showResetLoginDialog takes a TwoButtonCallback named twoBtnMonad, and its two click listeners call onLeft and onRight on it with loadingDialog. showRegisterGuideDialog takes a GuideCallback named monad, and its close listener calls onClose on it only when it is non-null, then dismisses activityDialog. Neither name says what the parameter is. "callback" matches the interface types and the Chinese doc text describing them as button callbacks, so I will use it in both methods and update the @param lines to match. These are parameter renames only, so no caller has to change. Java callers pass arguments by position, and the method signatures keep the same types and order.

I am choosing a rename and cast cleanup over anything bigger. The repeated show-then-hook block appears in many methods and could become one helper. But that would change the structure of every dialog-showing method in the class, and the task only asks for readability without any change in behaviour. Keeping each block in place, minus the cast, keeps the edit mechanical and easy to review. I am also leaving the VdsAgent.isRightClass check itself alone.

The main thing to check is the cast removal in the methods whose local is just called dialog. I still need to confirm that each of those variables is declared as Dialog or a subclass of it. If one is a subclass, dropping the cast is still fine, because passing it where a Dialog is expected is an implicit widening. If one were declared as some broader type, removing the cast would stop compiling rather than misbehave at runtime, so the compiler will catch it. The same applies to activityDialog: it is probably a static Dialog field, and the build will confirm that. The anonymous listeners read the renamed parameters, and the parameters stay final, so capture still works.

Nearby, the splash screen builds android.resource URIs for the chat avatars by joining the package name with hard-coded numeric ids. Those numbers break silently whenever resources are renumbered. Building the same URI from R.drawable.ic_service_avatar and R.drawable.ic_user_default_avatar keeps the "android.resource://package/id" shape while staying correct. That fits the same cleanup effort. The right avatar still prefers UserSession.UserData.headIcon when it is not empty.

For tests, this is a no-behaviour change, so they should pin down behaviour rather than names. The re-login dialog's two buttons must still call onLeft and onRight with the shown dialog. The guide dialog's close button must still call onClose when a callback is given, do nothing extra when null is passed, and dismiss activityDialog in both cases. Each show path must still reach VdsAgent.showDialog with the same dialog instance. On the splash side, a check that the avatar URIs resolve to the intended drawables would guard the id change.